The list configuration service has several correctness bugs. Configured columns whose field record no longer exists are not hidden the way deleted fields are. Creating a config links the form configs to the wrong id. Bulk field updates alter the caller's id list and produce broken SQL when the list is empty. The related-field lookup returns fields with an empty relation table name. Related-table columns are stored with a build id where the list config id belongs. Saving a config without a build entity updates with null, and the save is not atomic. All of these should behave correctly.

I'm going through the list config service method by method, because each bug is small but they all corrupt or misreport config data. The first is the query under the "逻辑删除字段不显示" comment. It left-joins ct_list_config_field_info to ct_field_info and keeps rows where fi.deleted!=0. When the field row is gone entirely, fi.deleted is NULL, the comparison is unknown, and the orphaned column row is not returned. So a column pointing at a vanished field is treated as live. I'll match rows where fi.id is null or fi.deleted!=0, so missing fields get the same handling as logically deleted ones.

In the creation path, the code saves info and builds its field list from info.getId(). Then it calls formConfigInfoService.getFormConfigInfoList(buildId, id) with the incoming id. On creation that id is not the new config, which the existing comment admits. Passing info.getId() ties the form configs to the row that was just saved. buildListConfigInfo has a similar mix-up. Its second parameter is named buildId, and it is handed to buildListConfigFieldInfo, which expects a list config id, so listconfiginfoid ends up holding the build id. I'll rename the parameter to listConfigId to state the contract. The type doesn't change, so any caller that still passes a build id would compile silently. I still need to check each call site passes the list config id.

updateFieldColumnByIds puts value at index 0 of the caller's ids list. That mutates a list the caller still owns, and with no ids it emits "in()". Taking ids.size() - 1 after the insert works, but it is fragile. I'd rather copy ids into a new params list and put the value first there. The placeholders come from ids.size(), and an empty list returns before any SQL runs. I considered letting the empty case reach the database and fail, but returning early fits the meaning of "nothing to update". The column sanitising stays as it is.

findRelaFields filters with "relatablename is not null or relatablename!=''". The first condition already holds for every non-null value, so empty strings get through. It should be "and", so only fields with a real relation table name come back.

saveListConfigInfo calls buildEntityService.updateById on whatever getBuildEntity() returns, including null. I'll guard that call and skip it when no build entity is sent, leaving the stored one as it is. The method writes the build entity and then loops over field configs, so I'm adding @Transactional. That way a failure partway through doesn't leave half-applied ordering, consistent with the other write methods. It still dereferences getFieldConfigList() directly, so a null list would still fail. That is a separate question I'm not changing here.

Tests should cover several things. A list config field row whose field_info row is missing is picked up like a deleted one. Creating a config makes getFormConfigInfoList receive the new config's id. updateFieldColumnByIds leaves the caller's list unchanged, binds the value first and then each id, and issues no statement for an empty list. findRelaFields excludes empty and null relatablename. buildListConfigInfo writes the given list config id into each new row. Saving without a build entity doesn't call updateById, and a failure in the field loop rolls back the build entity update.